The timers list observer, like several other adapters and observers, calls its null checks, its uninitialised-binding failure and its equality checks through a class with unclear short names (`l3.t.c.j` with methods `d`, `e`, `l`, `a`). Nobody can tell at a glance what each call does. I want these calls to read as the standard Kotlin runtime checks, applied the same way across the codebase, so the intent is obvious. The observer's behaviour must not change: the empty-state view, the adapter reuse and the failure on a missing binding should all work exactly as they do today.

Today the observer handles an empty or null list by clearing the adapter on `binding.recyclerView` and showing `emptyView` through `ViewHelpers.makeVisible`. Otherwise it hides `emptyView` and either creates a `TimerAdapter` or reuses the existing one, assigning `timers` and calling `notifyDataSetChanged`. It reaches `binding` several times. Each access checks for null first. When `binding` is missing it calls `l3.t.c.j.l("binding")`, followed by `throw null`. The view lookups go through `l3.t.c.j.d` and the list goes through `l3.t.c.j.e`. What these names mean is unclear from the names alone. Going by their use, they are probably an expression-null check, a parameter-null check and an uninitialised-property failure.

I'm going to map each one onto its `kotlin.jvm.internal.Intrinsics` counterpart and leave the labels alone. That gives `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I considered giving the unclear class better method names. I'm not doing that, because the same pattern appears in the range seek bar, donation and observable classes, and they are moving to `Intrinsics.areEqual` and `kotlin.Pair`. Pointing everything at one well-known runtime keeps the whole project consistent. I'm keeping the `throw null` after the uninitialised-property call. Control flow must still visibly end there for the compiler, and the call is what actually throws. The `"invitations"` label on a timers list is odd. I'll leave it as it is, because this is not a behaviour change.

Elsewhere, the observable that emits seek bar ranges now builds a `kotlin.Pair`, so every subscriber that unpacks that value probably needs a look, to make sure it expects the same type. A test should pin down the following. A null or empty list clears the adapter and shows the empty view. A non-empty list hides the empty view. A second list reuses the adapter and replaces `timers`. A missing `binding` still throws rather than failing silently.